The CircleCreator enemy fires its bullet rings with no sound, so its attack feels flat next to other patterns. Its rings should play the shared shot sound effect as they spawn, at the stage's effect volume so the player's volume setting applies. The game's ring-bullet pool is also being renamed to `ringBulletFactory`, and this enemy has to keep spawning its rings through it.

Today the firing code takes a `RingBullet` from `game.ringBullets`, configures it with `mb`, parents it to `spawner` so the ring turns with the spin, and sets its angle. On LUNATIC a second, slower ring is spawned the same way. Nothing here plays a sound. The pool on `game` is being renamed to `ringBulletFactory` in another file, so both `obtain(game, stage)` calls need the new name or this class stops compiling. The spawning behaviour itself stays the same.

For the sound I want one small private helper that calls `game.assets.audio.sfx.shot.play(stage.effectVolume)`. That way the audio path and volume source live in one place, not copied at each ring. It should fire once per ring, not once per bullet inside the `bulletCount` loop. Playing it per bullet would stack many copies of the same sample in one frame. On LUNATIC I still need to decide whether the second ring gets its own sound. The call sites are probably next to the loops, and that still needs a look. A test should check that one ring spawn plays the sound exactly once at `stage.effectVolume`, and that ring bullets still come from the renamed pool.